The forgot-password screen no longer compiles against the updated shared base classes and countdown helper. The base activity now exposes the layout as a property, and the countdown helper has renamed its start call. The screen needs to build again and keep its 60-second resend countdown.

Right now ForgetPwdActivity overrides a getLayoutId() function to return R.layout.user_activity_forget_pwd. After the verification code is sent, if it is not finishing, it calls countTimeUtils?.start(60L, timeTaskEvent!!, null). The base activity now declares layoutId as an overridable property, and the countdown utility now names its entry point startCountDown. So both overrides and calls in this file probably fail to compile. I'm matching the form used in the other activities, such as ModifyPwdActivity and ScanResultActivity: a layoutId property whose getter returns the same layout, and a call to startCountDown with the same 60L duration, event and null third argument.

Keeping a function alongside the property isn't an option, because the override has to match what the base class declares. Nothing else in this file should change. The isFinish branch still calls finish(). A quick check should confirm that the screen still inflates the right layout and that the resend countdown still starts at 60 seconds after a code request.